Several inner adapters and handlers reach their enclosing screen through a field called `this$0`. The name says nothing about what the field holds, so the click-dispatch code reads as `f20.this$0.tasteAdapter` or `adapter1.this$0.startActivityForResult(...)`, and a reader has to look up each owner class to learn what it points to. The back-reference should have a name that says what it is, such as the activity or fragment it belongs to. Every click path should keep working exactly as it does now, and the code should be easier to read and maintain.

The dispatching click listener switches on a case number and casts `owner` to the right inner class. In several branches it then goes through that object's `this$0` field to reach the enclosing screen. In the user-vintage branch, `f20.this$0` adopts a new user vintage when none is set yet, copies its local id into the taste adapter, and refreshes the details adapter. The taste branch edits `tasteAdapter.tasteState` and calls `updateTasteSection` with `currentVintage`. The `ReviewsByTasteActivity` adapters use it to store `selectedReview`, to start the comment feed with request code 2004, to call `showReviewsFor`, and to find the content view for the offline Snackbar. One more adapter passes it to `LoginGate.requireLogin`.

Nothing here is broken. The issue is readability: `this$0` is an unclear name that hides what it refers to. In every one of these places the field holds the activity that owns the adapter or handler, so `activity` is the honest name. The same rename is going into the sibling listeners. `MagicLinkInnerHandler` gets `activity` for its `MagicLinkActivity`, `DispatchTask` reaches `rootLayout` through `listener.activity`, and `FilterTypeFragment.FilterAdapter` gets `fragment`, because its enclosing object is a fragment and not an activity. I am following that convention, so each field is named for the kind of object it holds rather than with one generic word like `parent` or `owner`. `owner` is already the name of the switch subject in this listener, so reusing it would only confuse things.

I could leave the field alone and add a local variable in each branch, the way `activity0` already does in the flavor branch. That would spread the fix over every call site and leave the confusing name on the classes, where other listeners would still hit it. Renaming the field once on each inner class, and then updating every read, fixes the problem at its source. The flavor branch keeps its local `activity0` but now takes it from `adapter0.activity`.

This is a pure rename, so control flow must not change. The null check on `userVintage` still guards adoption, so an existing user vintage is never overwritten. The taste-state updates still run in the same order. The state is marked `edited`, `selectedKeywords` is cleared, `visibleCount` is reset to `defaultCount`, and then `hasStructure` and `structure` are set before the redraw. Afterward `fragment20.dismiss()` still runs as before. The offline branch still shows `please_make_sure_you_are_online` with `LENGTH_LONG`. The real risk is a missed reference, because any stray `this$0` left on a renamed class stops compiling. I still need to search the whole project for remaining uses on these classes, including inside the inner classes themselves and in other listeners I have not looked at yet.

Other files must change with this one. Each inner class that now declares `this$0` needs the field renamed. That covers the class behind `f20`, the two `ReviewsByTasteActivity` adapters, the adapter behind `adapter2`, the magic-link handler, the listener used by `DispatchTask`, and the filter adapter. Each field's type stays the same. Comments that name `this$0`, like the one in the filter listener, should be reworded so they do not point to a field that no longer exists.

Tests should pin down behavior, not names. Tapping a review should still store it as the activity's `selectedReview` and launch `CommentFeedActivity` with request code 2004, an `activity_id` extra and a `color_map` extra. With an empty flavor selection, `showReviewsFor` should still receive `allFlavors`. The login gate should still receive the enclosing activity. A new user vintage should be adopted only when the details screen has none yet. A clean compile across the project is the main check that no reference was missed.